When a user's session ends (they signed in on another device, or were idle too long), the app shows a prompt asking them to log in again. If the user dismisses that prompt with the Back key, the prompt should still come back the next time the session ends and a request is refused. There is currently no test of what happens after Back is used on this prompt, so a regression here would go unnoticed. Users would then be stuck in the app with no way back to the login screen.

The existing test `expiredSessionShowsGoLoginDialog` builds the whole scenario inline. It opens a session for the account in the backend state and saves the session id through `UserManager.saveSessionId`. It then closes the member's sessions, calls `UserManager.requestOrderNum()`, and waits until `AppTest.dialog()` is an `AlertDialog`. After that it checks the message text, taps the positive button, and expects `LoginActivity` to open. Only the positive-button path is covered. Back is the other ordinary way to leave the prompt: it closes the prompt along with every screen. If some "already showing" state is not cleared on that path, the prompt could probably be suppressed for good.

I move the setup into a private `expiredSession(account)` helper that returns the dialog, so both tests share it. The existing test keeps its assertions unchanged. The new test, `loginPromptShowsAgainAfterTheBackKey`, runs the cycle twice with the same account. Each time it dispatches a Back key-down to the dialog and calls `AppTest.settle()`. The real assertion is the helper's `waitUntil` in the second pass: it fails if no login prompt appears after the first one was dismissed with Back.

One thing still needs a look. On the second pass, `AppTest.dialog()` must not keep returning the first, already dismissed dialog. If it does, the wait would pass without a new prompt ever appearing. I also reuse the same account on purpose: opening a fresh session for it and closing it again is exactly the repeated-expiry case the test is meant to cover.